The name-poem code carries lint noise and a misspelled public method. The database helper's copy method is called createDatabse, and the activities wrap findViewById results in casts that do nothing. The helper also compares the SDK level against a bare 17. Clean this up so the code reads correctly and lint stops flagging it. Behaviour must stay exactly the same.

Right now NamePoemSecondActivity casts every findViewById result to the type of the field: Button, EditText, RelativeLayout, GridView and TextView. It does the same for the titletxt view inside the custom title. ResultActivity has the same cast on its title. Since findViewById is generic and the compile SDK probably infers the target type, these casts are redundant. Dropping them changes nothing at runtime, because the same views come back and get assigned to the same declared types.

The bigger item is the typo in DatabaseHelperNamePoem.createDatabse(). Renaming a public method means every caller has to change with it. This activity calls it inside a try/catch on IOException, and the class Javadoc refers to the old name, so both need updating. I should search the project for any other callers of createDatabse before I rename, because a missed one will fail to compile.

In the helper's constructor, the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is API level 17, so the >= check behaves the same. I'm leaving the copy-on-every-call behaviour alone, along with the fact that a failed copy is only logged before geturl() runs.

There's nothing new to test here. A successful build confirms the rename reached every caller. After that, a quick check that the background grid and the generated poem still load covers the refactor.